The hand-written DI factories in the auth and photo modules still depend on the in-house injection.DaggerFactory and injection.DaggerProviders helpers. They also import FacebookAuthorizationManager from an old auth package. These factories should be built on the standard Dagger runtime types, with the same null-rejection behaviour and the current FacebookAuthorizationManager location. The aim is that they compile against the project's real dependencies and stay consistent with one another.

ResourceHelperFactory implements DaggerFactory<PhotoSelectViewModel>. Its static provideHelper calls AuthViewModelModule.providePhotoSelectViewModel with the activity, FacebookAuthorizationManager, PhotoRepository and Resources, then passes the result through DaggerProviders.checkNotNull so that a null result throws. The helpers come from the injection package, and the manager is imported from auth. Sibling factories such as StateHolderFactory, RepositoryFactory, RetrofitApiFactory and LoginProvidesFactory are being moved to dagger.internal.Factory and Preconditions in the same way, and StateHolderFactory and LoginProvidesFactory import the manager from app.login2. I'll bring this file in line with them. An alternative would be to keep the local wrappers and re-point them, but that leaves two parallel abstractions.

I'll swap the interface for Factory<PhotoSelectViewModel> and the null check for Preconditions.checkNotNullFromProvides. That keeps the throw-on-null contract, and the message names the @Provides method. The argument order to providePhotoSelectViewModel and the class's public shape stay the same. The get() override probably compiles unchanged, but it still needs a quick look. A test should assert that provideHelper throws when the module returns null, and that it returns the module's instance otherwise.